The system permission manager screen handles themes and row expansion inconsistently. After a theme switch, the bottom text colour stays on whatever theme was active when the screen was created, while the background around it follows the new theme. In the permission list, one shared expand/collapse state is used for every row, so after expanding one row, tapping another may do nothing on the first tap. Recycled rows can also show a leftover expanded state. Each row should toggle on its own, a freshly bound row should start collapsed, and all colours should follow the current theme.

In the activity's theme-change handler, the root layout background is chosen from the `lookface` parameter, but the bottom text colour is chosen from the `lookFace` field captured in init. The two names differ only in case, and the existing comment already admits the consequence: the bottom text keeps the creation-time theme. The fix is to read the parameter there. Both names exist, so this is easy to get wrong, and I will update the comment so it no longer describes the old behaviour.

The adapter's `onBindViewHolder` colours the title, description, right-hand status text and extended text with `getSavedLookFace(SystemPermissionManagerActivity.this)`. It colours the row background with `ThemeManager.getInstance().getLookFace()`, which is fetched partway down the method. These are two sources for the same decision. If the saved value and the manager's live value ever disagree, probably right after a switch before anything is persisted, a row could show white-background colours alongside dark-theme text. I will read `ThemeManager.getInstance().getLookFace()` once at the top of the method and use that local for every colour, which also removes the late declaration. I am choosing the manager because the background already uses it. I have not checked whether `getSavedLookFace` is used elsewhere in the file, so I will leave it in place.

For expansion, `onToggleClick` branches on the adapter-wide `expanded` boolean. Expanding row A sets it true, so the first tap on row B takes the collapse branch on a row that is already collapsed, and B only opens on the second tap. The existing Javadoc on the field describes exactly this. The real state of a row is whether its extended text is visible, so I will branch on `getExtendText(holder).getVisibility() != View.VISIBLE`.

I could instead keep a per-position set or a flag on each `Detail`. That would survive rebinds, but it needs more bookkeeping and a model change this screen probably does not need. Reading visibility keeps the state on the view, so binding must reset it: `onBindViewHolder` will explicitly set the description to VISIBLE and the extended text to GONE. Otherwise a recycled holder would carry an expanded state into a different row, and the visibility check would be reading stale state. The trade-off is that an expanded row collapses again when it scrolls off and is rebound. That is acceptable, and it is better than the current mix of shared state and recycled views.

The `expanded` field is still assigned in the toggle branches. I will keep it and update its Javadoc to say it only records whether the last toggled row was expanded and is not what the toggle decides on. I still need to check whether anything else reads `expanded` before considering removing it.

A test should cover these cases. Expand one row, then tap a different row once, and assert that its extended text is visible and its short description is gone. Tapping an expanded row collapses it. Binding a holder that was previously expanded leaves it collapsed. After a theme-change call with BLACK, the bottom text gets `grayEF`, and with a non-black value it gets `gray99`, whatever theme was active at creation. Row title, description and status colours should match the row background's theme when `ThemeManager` reports BLACK.